On the evaluate result screen, each evaluated person's "covert" button shows or hides, and opens the covert screen, based on the item's record id instead of the person's user id. The button should depend on the user id, and the covert screen should receive that user id. Otherwise the wrong person's data opens.

Right now the item view for an EncourageSummary.EvaluateItem hides the evaluate_covert button when item.getId() is empty. The click handler checks item.getId() for null and passes String.valueOf(item.getId()) as the id to NormalActivity.createEvaluateCovertIntent, together with the name, mGroupId and mGroupNumber. The covert screen is about a person, so it needs that person's user id and not the item's own id. The same mix-up between getId and getUserId shows up in EvaluateTeacherGroupFragment.openDetail, so switching both the visibility check and the click path to getUserId fits what the rest of the code is moving to.

The visibility test uses StringUtils.isEmpty, while the click test only checks for null. The button stays hidden for an empty user id, so the click path mostly sees non-empty values. A test should check two things. An item with a user id but no record id shows the button and starts the covert intent with that user id. An item with no user id keeps the button hidden.